The video details screen reaches its status bar, top bar and rich-text intro rendering through short, unclear helper names such as `k_2.b`, `l_2.a`, `c_2.c` and a chain of overloaded `a(...)` calls. Nobody can tell from reading it what each call does. The sibling video zone list screen, its activity and its view binding have the same problem. The details screen should use the libraries' own named APIs while behaving exactly as it does now. The screen needs a light status bar, a back button that closes it, the "详情" title, and the HTML intro rendered into the details text view.

In `initWidget`, `VideoDetailsView` calls `k_2.b(getActivity())`. It adds a back icon via `topBar.a(DrawableRes.icon_back_black, l_2.a())`, with a listener that finishes the activity, and sets the title with `topBar.b("详情")`. When details arrive, it builds the intro with `c_2.c(details.getIntro())`, which returns a `d_2.b`. Four calls all named `a` follow, taking `this`, `false`, `Integer.MAX_VALUE, Integer.MIN_VALUE`, and `tvVideoDetails`. Only the argument types tell these four apart, which makes the class hard to maintain. The screen itself works.

I want each call to use the API it stands for. That means `QMUIStatusBarHelper.setStatusBarLightMode`, `addLeftImageButton` with `QMUIViewHelper.generateViewId()`, and `setTitle`. The intro chain becomes `RichText.fromHtml` returning a `RichTextConfig.RichTextConfigBuild`, followed by `bind(this)`, `autoFix(false)`, `size(...)` and `into(tvVideoDetails)`. The arguments and their order stay as they are, so behaviour should not change. `into` must still come last because it starts rendering. I am not touching the wrap-content width tweak on `btnBuy`.

This has to happen together with the related files. `PointZoneView` gets the same top-bar changes plus readable adapter, empty-view and refresh calls. `VideoDetailsActivity` needs EventBus registration and RichText cache init and clear, so the register and unregister calls stay paired. The view binding moves to ButterKnife's `Utils`. A check should confirm several things on the details screen: the status bar is light, the back button finishes the activity, the title reads "详情", and the HTML intro renders in `tvVideoDetails`.